When adding an electronic fence, tapping the vehicle-location button recentres the map on the car but leaves the centre-point address empty and the submitted centre unset. The user then cannot submit unless they drag the marker. Tapping that button should fill the address and set the fence centre to the vehicle's position. Failed reverse-geocode results or missing error messages should not crash the screen.

Right now the vehicle_location_car_layout click only calls initMapLocation(). The comment in doSubmit says mELatitude/mELongitude, the submitted centre, are set only by a marker drag or by an edited fence. It also says onRegeocodeSearched fills the centre-point text that doSubmit requires to be non-empty. So after tapping the car button the address text is probably still blank and the centre is stale. The fix is to run the same reverse-geocode path with the vehicle's coordinates, calling getAddressByLatlng(new LatLng(mSLatitude, mSLongitude)) right after initMapLocation(). I'm assuming, and need to confirm, that getAddressByLatlng leads to the callback that also sets mE*, the way the drag path does. If it does, one call covers both the address and the centre, and I update the doSubmit comment to list the vehicle-location button as a source.

onRegeocodeSearched currently dereferences regeocodeResult without checking it, so a failed lookup would crash. I'll return early unless resultCode is AMapException.CODE_AMAP_SUCCESS and the result is non-null. Likewise, Log.i with a null e.getMessage() can throw, so I wrap it in String.valueOf. Tests should pin down three things: the button populates the address and the submitted lat/lng, a failed geocode leaves the screen intact, and a null error message doesn't crash.